The data-binding classes for the rota list pane and its sibling screens refer to a click-callback helper under several package names (callback, callbacks, app.callback) and with two different nested interface names. Their references should all point to the one click callback in the app's generated-callback package, so the bindings compile against one class and behave the same way.

Right now RotaListPaneBinding2 imports callback.BindingClickListener, implements BindingClickListener.ClickHandler, and builds mCallback1 and mCallback2 as new BindingClickListener(this, 1) and (this, 2). The sibling bindings disagree with each other. Some import callbacks.BindingClickListener or app.callback.BindingClickListener, and DashboardBinding3 implements a Listener interface, not ClickHandler. I am standardizing on cyrevel.com.cyrevel.generated.callback.OnClickListener and its Listener interface. I could have made BindingClickListener the canonical name, but the codebase already mixes several packages for it, so it is cleaner to point every binding at the generated-callback location. ClickableItemBinding also needs its action types changed from functions.ActionCallback to kotlin.jvm.functions.Function0 so they match.

In this file only the import, the implemented interface and the two constructor calls change. The source ids must stay exactly 1 and 2, because the comment says swapping them would swap the start and end date actions. Probably onClick(int, View) keeps the same signature under Listener, but I still need to check that. A test should tap each date button and check that the matching start or end action fires.